The MainViewModel factory, like the generated injectors for MainActivity, HomeFragment and PaywallFragment, is typed against an interface named `c` from a package `df`. That name says nothing about what it is, and it hides the fact that the class is a standard dependency-injection provider. Anyone reading or wiring the factory has to guess what `c` means. The factory should be written against the standard provider type so that it reads like ordinary DI code and matches the injectors it works with. Behaviour must stay exactly as it is.

Right now MainViewModel_Factory implements `df.c`, stores six fields of type `c`, and takes six `c` parameters in its private constructor and in the static `create` method. Its `get()` carries an override comment pointing at `df.c`. It calls `get()` on each field, casts the results to AppDatabase, FirebaseRemoteConfig, AppPreferences, VpnConnector, ServerRepository and AnalyticsFirebase, and passes them to `newInstance`. So `c` behaves like a provider with a single `get()` method, but the name hides that. The same interface shows up in the members injectors for MainActivity, HomeFragment and PaywallFragment, and those also use an equally unclear `te.a_2` where a members injector belongs.

The fix is to use `javax.inject.Provider` wherever `c` appears in this class. That covers the implemented interface, the six fields, the constructor and `create` parameters, the javadoc sentence that names the type, and the override comment on `get()`. I am keeping the change as a straight type substitution. I am not adding generic type arguments or reordering parameters. The constructor comment already points out that all providers share one type, so a swapped argument only fails as a ClassCastException in `get()`. Making the providers generic would let the compiler catch that, but it would also change the signatures every caller relies on. That is a separate decision, and I want this step to stay behaviour-neutral. The casts in `get()` stay for the same reason.

The counterpart changes go through the injectors together. Each one moves from `c` to Provider and from `a_2` to `dagger.MembersInjector`, in imports, fields, constructors, `create` return types and override comments. Whatever builds these factories and injectors, probably a component class, still needs a look. It must pass Provider instances, and any remaining implementers of `df.c` must either implement Provider or be replaced. If `df.c` and `te.a_2` have no users left once that is done, they can be deleted. I also need to confirm that javax.inject is on the classpath; Dagger's MembersInjector import suggests it is.

A test should build MainViewModel_Factory through `create` with six stub Providers that return known instances. It should then check that `get()` returns a MainViewModel built from those instances in constructor order: database, remote config, preferences, VPN connector, server repository, analytics. A second test should pass two providers in swapped positions and confirm that `get()` still throws ClassCastException. That pins down that the behaviour has not changed.